Many screens set up their pull-to-refresh layout by calling methods with unclear one-letter names to attach the header and footer views. This makes the setup hard to read and review. The header and footer should be attached through the layout's descriptively named setters, with identical behaviour, in this history condition-order fragment and the other screens that follow the same pattern.

In this fragment's setup, the refresh layout gets a SmartRefreshHeaderView through X. When AppConfig2.getInstance().historyLoadMoreEnabled is set, it also gets a ClassicsFooter through V. In every call site I am touching, X takes a header and V takes a footer, which matches what setRefreshHeader and setRefreshFooter mean on the refresh layout. Using those setters makes the code say what it does. The arguments and call order stay the same, so the header is still attached before autoRefresh, and the footer is still attached only inside the load-more branch.

I am keeping this pass narrow. The other one-letter calls (S, L, T, U, N) stay as they are for now, because renaming them means first checking what each one does. I need to confirm that the named setters resolve on the layout type that the binding exposes. The same rename goes through the other fragments and activities with identical setup, including one that chains setSpinnerStyle on the footer. To test it, refresh should show the custom header, and load-more with its footer should still appear only when the flag is enabled.